The code that turns a raw HTTP response into a typed result (user info, address list, new address) builds a fresh result object each time and copies only the connection flag, error code and error info. Anything else the response carries is dropped, and the same copy boilerplate is repeated. The typed result should simply be the original response, carrying the parsed payload.

Right now `OrderModel.getUserInfo` creates a new `HttpResultObject<UserInfoObject>` and hand-copies `isConnection`, `getErrorCode` and `getErrorInfo` from the incoming `HttpResultObject<Object>`. The address methods do the same through a private `copy` helper. Every copy risks missing a field if `HttpResultObject` grows, and it is pure noise. The response object already holds all of this. The only thing that differs is the generic type of the payload, and that exists only at compile time.

So I take the response as a raw `HttpResultObject`, parse its JSON when `isConnection()` is true, and store the typed object back into the same instance, probably with `setResult`. I annotate each method with `@SuppressWarnings({ "rawtypes", "unchecked" })`. Doing this lets me delete `copy` in `AddressModel`. One thing to watch is that the JSON payload is replaced in place. Callers pass the object straight from `HttpConnectionContent.get`, so nothing else should still expect JSON there, though that is worth checking. When the connection fails, the object returns untouched with its error fields. Tests should cover error code and info surviving, a typed payload after success, and the failure path.